Callbacks such as MultiActionCallback call the Kotlin runtime's Intrinsics null checks directly, each with its own import. We want every such check to go through one shared project-owned place, so the runtime dependency sits behind a single seam. Behaviour, including the "this$0" failure message, must stay the same.

Right now onActivityResult casts owner to HiddenStoresActivity and calls Intrinsics.checkNotNullParameter on it with the name "this$0". It then asks the view model to reload the unlocked stores. The same direct Intrinsics call is spread across many listeners, runnables and consumers. Each of them imports kotlin.jvm.internal directly. I would rather have one class that wraps those checks and lets the callers use the names they already call. That gives a single place to change later. I'm not inventing a new check with its own logic, since that could alter the exception type or message.

The Checks class wraps each call and hands it to Intrinsics. Here I use checkParameterIsNotNull, which delegates to checkNotNullParameter, so the thrown exception and the "this$0" name stay the same. I drop the Intrinsics import and add the Checks one. The other callers are moving the same way. Any test should pin that a null owner still fails with the same message, and that the list refresh still runs whatever the result code is.